When the Bluetooth SCO volume changes, the message sent on /bluetooth/volume_changed carries the stream's maximum volume, not the level the user just set. The watch can't show or act on the real volume. The payload should be the new current SCO volume as decimal text.

Right now BluetoothVolumeBroadcastReceiver reads the current SCO volume only to decide whether anything changed. The text it sends is getStreamMaxVolume for stream 6. Its own comment says only the change check uses the current volume. The fix is to send currentVolume as decimal text, since the value is already read and compared against previousVolume. Checking the max again would add nothing. The change check stays as it is, so repeated broadcasts with no volume change still send nothing.

In the test host, the Audio shadow overrides getStreamMaxVolume to return 15 for STREAM_BLUETOOTH_SCO. That override existed only to feed the old payload. Once the receiver stops calling it, I remove it and update the class comment. The test should then expect "3" after setting 3. It should also check that the second message, after setting 4, carries "4", and that a broadcast with an unchanged volume sends nothing.